The class that holds the spreadsheet importer's per-sheet error messages is laid out as if it were a report filter. Its fields are called title, subtitle, searchText, statusFilter, sortOrder and so on, but the importer actually appends row-error text to them. Anyone reading the importer cannot tell which field holds which kind of error, such as a missing schedule start or a bad weekly day list. The field and accessor names should say what each one holds. Behaviour must stay exactly as it is: empty-string defaults, and the same split between fields with accessors and fields without.

Today ReportFilter declares fifteen public String fields, each initialised to "". Seven of them, searchText, statusFilter, dateFilter, roleFilter, goalFilter, tagFilter and sortOrder, have plain getters and setters. The other eight, title through query, are read and written directly. The class comment describes them as search, filter and sort fields, but the importer uses them as buckets it appends error lines to. So the names describe a use the class no longer has, and every call site in the uploader reads as nonsense.

I'm going to do a one-to-one rename that keeps the shape intact. The seven accessor-backed fields become untilDateInvalid, untilOccurrencesInvalid, weeklyDaysInvalid, monthlyDaysInvalid, reminderDateMissing, reminderHoursMissing and reminderMinutesMissing, in that order. The eight direct fields become scheduleStartMissing, scheduleStartInvalid, scheduleEndInvalid, repeatDateMissing, repeatDateInvalid, weeklyDaysMissing, monthlyDaysMissing and timeblockMissing. The getters and setters follow their fields. The class comment gets rewritten to say this is one sheet's importer messages, one field per kind of row error, with text appended. The note on the setters about null stays as it is, because the setters still store their argument unchanged.

The code suggests another route: replace the fields with a map keyed by an error-kind enum, or merge the direct fields and the accessor fields into one style. Either would touch every append site and every read site in a different way, and a mistake would quietly route a message to the wrong bucket. Keeping the seven/eight split and the exact field positions means each old name maps to exactly one new name, so the update at each use site is mechanical and easy to review. I'm also leaving the class name alone for now. It is still misleading, but renaming it would drag in every import of app.model.ReportFilter, and I'd rather keep this step to field names only.

Edge cases are mostly about preserving defaults. Each field must still start as "", because appending to a null field would produce the literal text "null" at the front. A setter called with null still replaces that default, and the matching getter returns null, as the comment warns. I'm not adding guards there, since that would change behaviour under callers that may rely on it.

Every reference to the old names has to move too. That is probably concentrated in the uploader task that builds these messages, and in whatever reads them back for display. Both need a full search, including any place that might reach fields by name through reflection or serialization. Since this is a public-field class, the compiler will catch direct references but not string-based ones. The uploader is also picking up a separate type change to its Trip import and to the parameter type of updateRoleGoalRecyclerAdapterForOperationType, which I'll keep apart from the field mapping when reviewing.

A test should pin down that a fresh instance returns "" from all seven getters and has "" in all eight direct fields. It should also check that each setter round-trips a value, including null, into its own getter and no other, and that appending to a direct field starts from an empty string. A test on the importer side should feed a sheet with one known bad row per error kind and assert that each message lands in the correspondingly named field.